The map callback interface used by the main screen has method names and Javadoc that don't match what the methods do. setAvailable and setLoading actually move the camera to the pickup and dropoff. clearBooking makes the camera follow the driver, and resetView stops that. setEnabled frames the whole route, and refresh frames the route to the pickup. The showBookingAt parameter is documented as a batch index but holds the booking phase. Callers read as if they do something else, so the code is hard to maintain. The names and docs should describe the real camera behaviour, and nothing should behave differently.

In MainActivity, stopTracking calls fmap.resetView(). All that does in MainMapFragment is set followCamera to false. Starting tracking sets trackingEnabled and calls fmap.clearBooking(), which sets followCamera to true and moves the camera to currentLocation. The booking-managing actions call setAvailable(false), setEnabled(false), refresh() and setLoading(false). These frame, in turn, the pickup, the whole route, the route to the pickup, and the dropoff. The names look left over from a generic view interface. The Javadoc in BookingCallbacks matches the names, not the implementations, so it misleads too. For example, resetView claims to remove the visible booking.

I'm fixing this with a pure rename, not by reworking the behaviour. The behaviour is correct; only the labels are wrong. I'll rename across BookingCallbacks, MainMapFragment, MainActivity and MainBookingListener. The names will be stopFollowing, startFollowing, showPickup, showDropoff, showRoute and showRouteToPickup. The Boolean parameters become settle and snap, matching how MainMapFragment uses them for moveCameraTo. The showBookingAt parameter becomes phase. I'll rewrite the Javadoc for each method to describe the camera action. One internal caller matters: onCameraMove-style handling in MainMapFragment calls resetView() on a user drag, and it must become stopFollowing() too. Because the methods are @Override, the compiler will flag any implementer or caller I miss. Other implementers of BookingCallbacks, if any exist, still need a look.

No call changes its arguments. The false passed to showPickup and showDropoff in MainBookingListener stays. So does the behaviour that a user move stops following before onMapMovedByUser. No test should see any difference. The thing worth pinning down is that startFollowing still re-centres on the current location and stopFollowing only clears the follow flag.